After the task management screen is recreated, for example on rotation or when the process is restored, changing the status spinner no longer updates the task status page. The pager brings back its pages, but the activity's references to the list and status fragments stay null or point at stale instances, so the spinner's selection is silently dropped. The status filter should keep working after recreation, just as it does on a fresh start.

Right now the pager adapter assigns taskList and taskStatus only inside getItem, where it creates FragmentTaskList and FragmentTaskStatus. On recreation the FragmentManager restores the existing fragments, and the FragmentPagerAdapter hands those back without calling getItem. Our fields are therefore never set to the live instances. The spinner's onItemSelected listener checks taskStatus for null and does nothing if it is null, so status changes quietly go nowhere. I can't rely on getItem for this, because getItem is only the factory path. instantiateItem is the method that runs for both new and restored pages, so I'll override it, call super, and assign whichever fragment type comes back. That covers both cases from one place, and I don't need to search the FragmentManager by tag.

Since getItem still assigns the fields, fresh pages get set twice to the same object, which does no harm. The null guard in the spinner listener stays, because the listener can still fire before the status page exists. I'll update that comment so it no longer names getItem. It needs the ViewGroup and NonNull imports. A good test recreates the activity, changes the spinner, and checks that the restored FragmentTaskStatus gets changeStatus with the position plus one. It should also check that taskList points at the restored list fragment.